Reporting a post from a user's page, or from the user's own release list, files the wrong kind of report. Choosing "举报" in a post's menu opens the report screen as if the user were being reported, so the report carries the post id but the wrong source. It should be filed as a report of that post. We also lack coverage for the owner's own home page: opening it from the mine tab, using the "设置个性标签" row to reach the tag editor, and picking a cover from the album so that it reaches the server.

Today both UserInfoActivity and UserReleaseActivity answer the post menu's onReport callback by calling JumpManager.jumpUserReport with the circle id. That callback receives the id of a post, yet the screen opened is the user-report one, so the filed report is labelled as a user report. The fix is to route onReport to JumpManager.jumpDynamicReport in both activities. The id passed through is unchanged. Only the kind of report is corrected. I am changing both places because they share the same callback shape and the same mistake.

For the tests, I want one that sets up a post by another user, then signs in as a different user and opens the author's page through jumpUserInfo. It waits for the circle list to hold at least two rows, taps the more button on row 1, and picks "举报" from the moreDialog. The ReportActivity that opens should then get a reason from rvType, some text in et_content, and a tap on tvSubmit. The test must pin down that the stored report for that target id has source 0. That is the post-report value this test expects. A second test covers the owner's home page. It checks that the tag row launches EditTabActivity, and that a photo returned from the album ends up as a non-empty background on the user.

The helper UserFlow.tapText currently matches any TextView with the text, including hidden or zero-sized ones. When it finds no clickable parent it falls back to mapping a "tv…" id to a sibling "ll…" row. A user page can hold duplicate or hidden labels like "设置个性标签", so I will restrict matching to labels that are shown and have a non-zero size. I will drop the id-guessing fallback, so a tap only lands where a finger really could. The operating-dialog tests that relied on that fallback still need a look.